Many activities, including the score-payment screen, use the same two method names, registerSmsReceiver and initState, for unrelated jobs. In ScorePayActivity, the first one binds click listeners and the second one loads the user's balance. No SMS receiver is involved. These misleading names make the screens hard to read and maintain, so each method should be renamed after what it actually does.

In ScorePayActivity, onCreate calls registerSmsReceiver and then initState. registerSmsReceiver loops over clickIds and sets this activity as the click listener for each view, plus whatever follows in that method. initState reads the first UserInfoData, shows a loading dialog and fetches the balance. It is also called again from a SweetAlertDialog confirm callback as a retry. The names probably came from copying a template and never match the work. So I'm renaming them to initViews and loadBalance and updating the onCreate call and the dialog retry call. That should be every reference in this file, but I'll search for any others.

I'm only renaming here, not changing behaviour, and the call order stays the same. The other activities share these names but their methods do different things. So each one gets its own fitting name, such as initListeners, loadBankList or showAgreement, rather than one shared name. Some of those methods are protected, so I'll check for subclasses that override them. A compile plus a quick check that payment clicks and the retry still reload the balance should be enough.